The barcode decode handler calls the ZXing reader and luminance source through single-letter methods such as d, c, i, h and g. That makes the code hard to follow, and the calls probably fail to compile against the real library. The handler should use the library's own public methods, named for what they do: set hints, decode, render the thumbnail and read its size. Decoding and the thumbnail sent with the result must behave exactly as they do now.

Today the DecodeHandler constructor builds a MultiFormatReader and passes the hints map to reader.d. The decode path calls reader.c(bitmap) inside a try that treats a ReaderException as "no result for this frame". addBitmapToBundle reads pixels from source.i(), the width from source.h() and the height from source.g(). It builds a packed ARGB_8888 bitmap and compresses it to JPEG at quality 50 under "barcode_bitmap". It stores width / source.d() as "barcode_scaled_factor". From how they are used, these map onto setHints, decodeWithState, renderThumbnail, getThumbnailWidth, getThumbnailHeight and getWidth.

I'll use decodeWithState rather than decode(bitmap). The reader is configured once through setHints in the constructor, and decodeWithState reuses those stored hints on every frame instead of resetting them. The catch, the finally block and the bundle keys stay as they are, so behaviour does not change. The comment above the scaled factor still names source.d() and needs a look. Other classes, such as ImageLoader with its Glide calls, need the same renaming, and the calls that remain there also need a look. A test should decode a known barcode frame with hints set and get a non-null result. It should also check that the bundle holds JPEG bytes and a factor equal to the thumbnail width divided by the source width.